The CommSec holding details screen no longer compiles against the current shared holdings and investing APIs. The view callbacks now hand over nullable URLs, stock codes, exchange codes and market places. The trading-intent factory expects differently named parameters and non-null asset names. The navArgs import also points at the wrong package. The fragment needs to build again and keep its behaviour: open links when a URL exists, and start trading or proxy navigation without crashing when optional values are missing.

Right now the fragment implements `navigateByUrl(url: String)` and `navigateToProxyScreen` with non-null String parameters. It calls `investingOutbound.createInvestmentTradingIntent` with `marketPlace` and `accountNumber` argument names, and it imports `navArgs` from `androidx.navigation`. The presenter is already moving to renamed `HeroListItem`, `FooterListItem` and `HoldingValueItem` fields, and it now takes `List<Action>?`. That suggests the contracts these callbacks come from are probably nullable now, so the overrides no longer match. The fragment delegate `navArgs` lives in `androidx.navigation.fragment`, so the import has to move there.

For `navigateByUrl` I only want to call `openLink` when there is a URL, so a null value becomes a no-op and never turns into an empty string. For the proxy screen, the generated Directions action probably still takes non-null strings. I coerce `stockCode`, `exchangeCode` and `marketPlace` with `orEmpty()` rather than changing the nav graph arguments. I am assuming the proxy fragment can handle empty strings, and that still needs a look. The trading intent gets the same treatment: `assetName` and `assetNickname` become `orEmpty()`. The renamed parameters are `productTypeName`, fed from `marketPlace`, and `accountNumberHash`. Mapping marketPlace onto productTypeName is a naming mismatch, and I should confirm it is semantically what the trading flow expects.

A test should pin down three things. A null URL does not open anything, and a real one does. The proxy navigation passes empty strings for null codes along with the account info. The trading intent receives `accountNumberHash` from args and empty asset names when those are null.